Every dialog's initView in the account dialogs casts each getView lookup by hand (ImageView, TextView, RecyclerView and so on). This is noisy and repetitive. We want the view lookups to read cleanly without explicit casts, with behaviour unchanged, so these dialogs are easier to read and maintain.

Right now SwitchAccountDialog.initView, like its siblings BindAccountDialog, AccountCenterDialog, TthLoginDialog and the email and creator-code dialogs, looks up each widget by its string id through getView and casts the result to the field's type. The cast is pure boilerplate. The field declaration already states the type, and a wrong cast would still only fail at runtime. The clean fix is for the base dialog's getView to be generic over the returned View subtype, so the compiler infers it from the assignment target. That change probably lives in the shared base class (BaseAccountDialog or whatever BaseAccountLoginDialog builds on) and still needs a look. Once it is in place I drop the casts at every call site. Keeping the casts next to a generic getView would compile but would leave the noise in.

Inference has one edge case: a call used without an assignment target, such as a chained setOnClickListener on the result, would infer only View. Every call site I am touching assigns to a typed field or local, so that is fine. A mismatched id and type still throws ClassCastException, just at the assignment instead of at an explicit cast, so runtime behaviour is the same. There is no new logic to test. Building the project, plus a smoke test that opens each dialog and checks that its widgets are found and clickable, covers it.